Floating-rate earnings come out wrong in two cases. When the payment term ends before the floating period reaches the upper rate, the remaining-days count goes negative and subtracts from the total instead of stopping at the term. Also, on devices whose locale uses a comma as the decimal separator, rounding the result throws because the formatted text cannot be parsed back. Short terms should give correct earnings, and results should not depend on the device locale.

In the branch that splits a term into fixed days, floating days and upper-rate days, `day` is the floating period computed from `(uppRate - nowRate) / fLowRate`. The upper-rate part multiplies by `payDay - flowDays - day`. When `payDay` is shorter than `flowDays + day`, that count is negative, so `priceUp` becomes a negative amount and drags the total down. The floating part is still computed over the full `day` as well, so clamping only the remaining-days count would not fix it. The term really stops partway through the floating climb. The daily mode already handles a term that ends inside the floating period, so I return early into `calcFloatingEarnings` with `EARNING_TYPE_DAILY`, passing the same rates and `payDay`. This avoids duplicating that arithmetic here. When `payDay` equals `flowDays + day` the count is zero and the existing path is already correct, so I keep the strict less-than check. I'll also update the comment that currently describes the negative count.

The rounding helper formats through `DecimalFormat` and then calls `Double.parseDouble`. Under the default locale's symbols a comma separator produces text that parsing rejects. I set `DecimalFormatSymbols.getInstance(Locale.ROOT)` on `df` before formatting, which keeps the pattern and HALF_EVEN rounding intact. Tests should cover a `payDay` below `flowDays + day` matching the daily-mode result, the boundary where they are equal, and rounding under a comma-decimal default locale.